Several view holders that load images with Glide wrap the load chain in an explicit `as RequestBuilder<*>` cast and import `RequestBuilder` just for that cast. The cast adds nothing, clutters the code and draws a compiler warning. The image loading should read as a plain chain with no behaviour change.

In `CategoryItemViewHolder` the image is loaded by calling `requestManager.load` on a URL built by `TemplateUrlFormatter.format`, then `.apply(ImageRequestOptions.defaults())` and `.centerCrop()`. That whole expression is wrapped in parentheses and cast to `RequestBuilder<*>` before `.into(binding.imageView)`. As far as I can tell, `centerCrop()` on a Glide request builder already returns a `RequestBuilder`, so the cast is probably a no-op. Dropping it leaves the same call with the same options and target. It also leaves the `RequestBuilder` import unused, so that import goes too.

The same pattern appears in `HeaderItemViewHolder`, `HomeHeaderViewHolder` and `HomeItemViewHolder`, so I clean all of them the same way. While I'm at it, `MainFragment` has a redundant `as BackPressHandler` right after an `is` check that already smart-casts it, and I remove that cast too. No new test is needed beyond confirming that the project compiles and images still load with center crop.